The request config that requests carry now holds its loading layouts as a list instead of an array, so the business handler no longer compiles against it. Loading layouts must still be told about success and failure exactly as before, so that loading screens behave correctly.

Right now, on success and on failure, the handler reads `request.getConfig().loadingLayouts` into a `DxlBaseLoadingLayout[]` local and loops over it. This only happens when `listenerRef` is set and the token is non-empty. `Request2.getConfig()` now returns a different `RequestConfig` type, and its `loadingLayouts` is a `java.util.List`, so assigning it to an array breaks. Each loop is already an enhanced for, and that works the same over a list. So the smallest fix is to change the local's declared type to `java.util.List<DxlBaseLoadingLayout>` in both places. Converting the list back to an array, or changing the loop bodies, would add nothing. I keep `final` on the failure-path local, since something later in that branch may depend on it.

Null handling stays as it is. The `temp != null` check still skips null entries. A null list would throw just as a null array did, so whether the new config always initialises the field still needs a look. The failure path's rule about cancelable requests and parse errors stays untouched. A test should check three things. A successful request with a token calls `loadSuccess` on every non-null layout. An empty token reaches no layouts. Failure still notifies layouts only where it did before.